When the connection drops partway through reading a response, the parser currently treats whatever partial text it got as a successful response. It should send the usual error broadcast instead, so callers don't go on to parse truncated XML as if it were valid.

Right now readStream catches its own IOException, prints the stack trace, and returns whatever it has gathered so far. The caller then sets noResponse to false because readStream returned normally. A read that fails midway therefore looks the same as a complete one, no error broadcast goes out, and a truncated string moves on to parsing. The existing comment even describes this as how it works. I'll take out the internal catch and declare readStream as throwing IOException. Then a partial-read failure propagates, noResponse stays true, and the error path runs. I prefer this to returning null or adding a flag, because the caller already sets noResponse only after readStream returns, so propagating the exception fits that ordering with no extra bookkeeping.

The comment above noResponse needs rewording. I should also check that the surrounding catch blocks in the caller actually handle a plain IOException and not only SocketTimeoutException. The reader is never closed, but that behaviour is unchanged. A test should feed a stream that throws after some bytes and assert that the error broadcast is sent and that no partial output is returned.